Starting the game never brings up a page, because the factory's web-view creation returns nothing for every engine type. When the X5 engine is asked for, it should give back a ready view with JavaScript on and the custom user agent. Its page-start events should reach the manager, so the client can report that loading has begun.

Right now createWebView in GameBaseFactory ignores its HGameCoreType argument and always returns null. So MicroClientManager.startMicroClient, which asks for HGameCoreType.X5_WEB_VIEW and then calls addJavascriptInterface and loadUrl on the result, has nothing to work with. I'll build a GameX5WebView on mContext for the X5 type only, and keep returning null for any other type. I'll turn JavaScript on and set the user agent by passing the engine's default string through getCustomUserAgent, so the custom agent builds on the default instead of replacing it. Then I'll attach a GameX5WebViewClient.

The client needs a GameWebViewDelegate to forward onPageStarted to. The subclass MicroClientManager is that delegate, so for now I cast this. That cast will fail at run time if some other subclass doesn't implement the interface. An alternative would be to take the delegate as a parameter, but that would change a signature callers already use. GameX5WebViewClient still has to exist and call the delegate. A test should check that the view loads the configured URL with JavaScript enabled and the exposed API attached, and that onPageStarted reports status 5.